In the music circle, tapping the publish button only shows a "暂不支持该功能" (not supported) toast, so nobody can post a dynamic from the circle's tabs. The button should open the page for writing a dynamic, the same page the publish options' text entry opens. Once the post reaches the server, the tab the user came from should refresh and show the new dynamic at the top, with no manual refresh. Right now the circle can be read but not written to.

Right now `onPublishClick` in `MusicZoneBaseFragment` only calls `showToast`, because the circle's publish page, `MusicZoneDynamicFragment`, did not exist. With that page available, the button can call `startFragment(MusicZoneDynamicFragment.class, args)` using the arguments the text-entry option passes: "PAGE_INIT" set to 0 and "BI_FO" set to "音乐圈X". The options dialog, `DynamicSelectionDialog`, stays out. The button goes straight to the text page, and I'll say so in its doc comment.

The tab also has to learn when a post succeeds. Upload results are published as a `DynamicUploadEvent` on the greenrobot `EventBus`. So each tab registers in `onViewCreated` and unregisters in `onDestroyView`, which ties the subscription to the view's lifetime and avoids refreshing a list whose view is gone. Registering before the first `refreshList()` keeps the order simple. The handler `onEventMainThread` runs on the main thread, which `refreshList()` needs because it touches the list. It refreshes only when the state is 1, which I take to be the success value; other states probably mean failure or progress and should leave the list alone. `DynamicUploadEvent` only had a setter for its state, so it needs a `getState()`. Every tab that is registered refreshes, not only the one that started the post. That is harmless, and the follow tab may simply not list the new post.

The test should open the circle and tap the publish button. It should then check that the current fragment is `MusicZoneDynamicFragment`, type some text, and press send. After that, the recommend tab should grow by one row, and the first row should hold the typed text. The existing test should pick its "Lily" row relative to the end of the list, so it stays valid when the list gets longer.